Several places in the embedded browser code return raw hex XPCOM result codes, such as 0x80004005 in the page setup dialog. That makes the intent unclear and lets the values drift. These spots should use the named XPCOM status values so the meaning of each return is obvious.

In PageSetupDialog, the two parse-failure paths return the literal 0x80004005 after showing an error message. One fires on a bad margin or size value that yields BrowserDialogsNLS.Msg13. The other is the NumberFormatException branch in updateSettings that shows Msg21. Per the comment, open() treats any nonzero code like a setter failure and keeps the dialog open. The literal is NS_ERROR_FAILURE, but only a reader who knows XPCOM would see that. The same pattern of bare 0x80004001, 0x80004002, 0x80004004 and 0x80004005 literals, with inconsistent or missing comments, recurs across the print dialogs, progress dialog, docshell stubs, plugin listener and file sniffer.

I'll swap each literal for the matching XPCOM constant: NS_ERROR_FAILURE, NS_ERROR_ABORT, NS_ERROR_NOT_IMPLEMENTED or NS_ERROR_NO_INTERFACE. I'll also drop the now-redundant trailing comments. This is preferable to adding a local constant in each class, which would just spread duplicates. The XPCOM class probably needs those four constants defined with exactly these values, and that still needs a look. Callers that reference it from another package, like ProgressDialog, need an import. Behaviour must stay identical, so a test should confirm that each constant equals the old literal and that a bad margin still keeps the dialog open.